The generator produces QR codes that scanners misread. In e-mail codes, a ';' or ':' in the subject or body cuts the field short or spills into the next one. Wi-Fi codes have the same problem when the network name or password contains ';', ':' or a backslash. A WEP network is also labelled with a wrong security type. Pasting from the clipboard only works for plain-text clips; a copied link or other non-text item is encoded as the word "null". All of these should produce a code that reads back exactly what the user entered or copied.

Today the e-mail button builds the MATMSG string by dropping tvSubValue and tvTextValue into SUB: and BODY: as they are. The Wi-Fi button does the same with the SSID and password in S: and P:. Both formats use ';' to end a field and ':' to start one, so any of those characters in user text breaks parsing. In the Wi-Fi format a backslash is the escape character, so a literal backslash also has to be doubled. The security spinner is matched against "WEB" rather than "WEP", which is the only valid token. I still need to check the spinner's entries so that its label and the matched string agree. The paste path calls item.text.toString(), and text is null for URI or intent clips.

My plan is to run the subject, body, SSID and password through the existing escaping helper for ';' and ':'. For the Wi-Fi fields I first double any backslash myself, because the helper probably does not handle backslashes, and doubling after escaping would corrupt the escapes it inserts. I am not doing that doubling for MATMSG for now; whether its readers expect it is less clear. The e-mail address is validated first, so I leave it as it is. The type token and the empty password for "nopass" stay as they are. For the clipboard I use coerceToText(context), which turns URIs and intents into text. The fragment is attached when the button is clicked, so context should be present.

Tests should cover these cases. A subject such as "a;b:c" comes out escaped. An SSID containing a backslash and ';' gives "\\" followed by "\;". Choosing WEP emits T:WEP. A URI clip encodes the URI string and not "null".